The minimized player test waits a fixed number of seconds after starting a stream and after tapping pause, then asserts. On a busy machine the app answers late and the test fails for no real bug. Tests should wait for the expected state, up to a bound, rather than a guessed delay.

Right now `HostStart.settle(n)` lets the app run for a fixed stretch of its clock. The player test calls `settle(3)` before reading the program name in the mini player, and `settle(1)` after pressing pause before checking the media session state. When the host is loaded, the name or the paused state arrives after that window, and the assertion fails. Raising the fixed counts would slow every run and still only guess. So I want a helper in `HostStart` that takes a condition and a limit in seconds, defaulting to 10. It checks the condition before each one-second `settle` and stops as soon as the condition holds. It simply returns when time runs out, and the assertion that follows reports the real failure.

In the test I swap each fixed settle for a wait on exactly the condition the next assertion checks. The view and session lookups move before the wait so the condition can refer to them. While I'm in this file, the doc comment about the Wi-Fi network sits above `stored` but describes `online`, so I move it to the function it belongs to.